Several fragments in the workspace and settings screens use an unclearly named helper, `O_2.e(this, SomeViewModel::class, null, null)`, to get their view models. They also use a mix of click-listener extensions for the same tap handling. In this fragment those are `appendAll` and `setClickAction`; elsewhere they are `setSafeClickListener`, `setDebouncedClickListener` and `setOnSafeClick`. This makes the code hard to read and hard to maintain. View models should be obtained through the project's standard Koin API, and all click wiring should go through the single shared `onClick` extension, with no change in behavior.

Right now `WorkspaceAutoJoinFragment` builds `workspaceViewModel` and `inviteViewModel` lazily through `O_2.e(this, X::class, null, null)`, imported from `androidx.core.view`. That is a strange home for a view-model lookup, and its name says nothing. The same fragment wires `channelLay` and `projectLay` with `setClickAction`, passing navigator objects. Sibling fragments do the same kind of wiring under other names. The root cause is that equivalent utilities exist under several names, so every screen reads differently.

I'll switch both lazy view models to `this.getViewModel(X::class, null, null)` from Koin's `org.koin.androidx.viewmodel.ext.android`. It keeps the same argument shape, so the lookup arguments and laziness stay as they are. The navigator wiring moves to `app.utils.onClick`, still passing `WorkspaceAutoJoinChannelNavigator` and `WorkspaceAutoJoinProjectNavigator`. `appendAll` is still used, but it now comes from `utils` rather than `app.utils`, so that import needs fixing. The other fragments get the same treatment. `RelatedTaskAddFragment` also has an unclear `a_2` return type that becomes `ViewBinding`. In `WorkspaceInviteListFragment`, `.l(...)` on the live data becomes `setValue`, and in `WorkspaceInviteLinkFragment` `NavArgsLazy` is now imported from `androidx.navigation`.

The risk is in the click listeners. Several of the old helpers were "safe" or "debounced", and the delete-account comment depends on debouncing to stop double toggles. So I need to confirm that `onClick` debounces the same way and accepts both the action objects and the lambda form. A test should check that a rapid double tap on the checkbox row toggles only once. It should also check that the view models resolve to the same instances as before.